The pay-on-exit checkout never offers the driver's saved card. The checkout view model raises a Google Pay availability check and waits for an answer before it loads the listing's payment methods. The fragment-based checkout has no screen handler that takes that event, so it is dropped and the payment section never fills in. Checkout fragments should answer that check the way the checkout activities do, so that payment methods load and booking can go ahead.

Today BaseCheckoutFragment.navigateTo passes every view model event to lifecycleActions in the order they were added. It stops at the first handler that returns true and drops anything no handler takes. A GooglePayEvent.CheckGooglePayAvailability has no taker in this fragment path. The view model depends on someone asking the Google Pay manager and then calling loadPaymentMethods with the answer, and that call never happens, so the card list stays empty. The activities' delegate observer does this step, and the fragment route skips it.

I'll handle the check in the base class, before the handler loop. I could register a lifecycle action in each checkout fragment, but this check belongs to every checkout fragment and not to one screen, so handling it once fits best. The handler needs the Google Pay manager. PoeCheckoutFragment already has a googlePayManager field that FragmentInjector sets. I'll move that field up to BaseCheckoutFragment so every subclass gets it and the base class can use it. The injector probably still sets it by that name, but I need to check that it does so for all subclasses, because an unset lateinit would crash here. The manager call suspends, so I'll launch it in lifecycleScope. I'll pass the payment field view model's excludedPaymentTypes and false, then feed the result, the event's listing and triggerAddOrChangePaymentFlow to loadPaymentMethods, and return without reaching the handlers.

A test should open the pay-on-exit checkout from a pay-on-exit listing with the device reporting no wallet. It should assert that the driver's card is offered and that entering the ticket code and paying makes the booking.